The per-conversation theme picker only offers the fixed palette of swatches. Users who want a colour outside that palette have no way to set it, even though the screen has room for a hue/saturation picker. A user should be able to drag to any colour, confirm it, and have it become that conversation's colour only, exactly as if they had tapped a swatch. The app-wide colour must not change.

Today ThemePickerController's view setup fills the FlexboxLayout palette with swatches and calls drawSwatches with presenter.theme.get(). Choosing a colour goes only through the swatches' path into choose. The HSV_pickerView_sms view already exposes selectedColorPickerView as a Subject<Int> and has setColor. Its touch handlers are private, though, and the separate listener classes call them in a static style. I'm making onHueTouch and onSaturationTouch public instance methods so that PickerTouchListener and TouchListener can call them on the view. I'm also making ViewFinder3 properly typed.

In the controller I'll find R.id.hsvPicker and seed it with the current theme, so it opens on the conversation's colour. I'll subscribe to its subject and keep the latest value in a nullable field, and only commit it when R.id.applyColor is pressed. Committing on every drag event would spam theme changes. Going through choose means the custom colour gets the same handling as a swatch tap, and avoids a separate save path. If nothing has been picked yet the field stays null and apply does nothing, unless setColor itself emits, which I still need to check. I also need to check that the layout has both ids. A test should open the picker for a real thread, drag a colour, apply it, and assert that the thread's recipient colour changes while prefs.theme(0) keeps the app colour.